The message delegate, like the other feed and home item delegates, extends an unreadable base class, `me.a.a.e_2`. It overrides methods called `a` and `b` and calls a colour helper `android.support.v4.a.c_2.c`. These names do not say what they do, so the list code is hard to read and maintain. The delegates should use the real MultiType binder and support-library API names, and behave exactly as they do now.

Today `MessageDelegate` extends `me.a.a.e_2`. Its bind step is `a(holder, item)`, which casts to `MessageHolder` and `MessageBean` and calls `bindMessage`. Its create step is `b(inflater, parent)`, which calls `createHolder`. For the text colour it calls `android.support.v4.a.c_2.c(ctx, …)`: black for status 0 and grey for any other status. These are plainly the MultiType `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, and `ContextCompat.getColor`. So I switch the delegate to those names and keep the method bodies as they are. I could wrap the unclear types behind local helpers, but that adds a layer and fixes nothing, so I use the library classes directly.

This has to happen across every delegate at once. Banner, action, activity message, course, health bag and doctor wrapper all extend the same base. If only some move over, registration with the adapter probably mixes the two base types, which still needs a look. The overrides must match the real base exactly, or `@Override` will not compile. The fully qualified names stay, so no imports change here. A test should check that status 0 gives the `color_000000` colour and status 1 gives `color_999999`. It should also check that status is still set to 1 before the listener runs.